AuthToken and its sibling message classes still rely on the old message base API: a ProtoMessage registration call, a dispatch hook, MessageSchemaInfo, and a dedicated per-message builder. They need to move to the shared generated-message base so every message follows one consistent contract.

Today AuthToken registers its default instance through ProtoMessage.registerDefaultInstance and overrides dispatch(int, Object). That method maps method - 1 to a result: index 0 returns the memoized initialization byte, 2 returns a MessageSchemaInfo built from DEFAULT_INSTANCE, 3 returns a new AuthToken, 4 returns an AuthTokenBuilder, and any other index except 5 stores the initialization state. The other messages (Vector2, Bounds, Rectangle, ConnectionOptions, TimeRange) are moving to GeneratedMessageBase with a dynamicMethod override and RawMessageInfo. AuthToken has to follow, or its override no longer matches the base it is called through.

I'll keep the index mapping and the memoizedIsInitialized handling as they are and only switch the names: GeneratedMessageBase.registerDefaultInstance, dynamicMethod, and RawMessageInfo with the same arguments. For the builder I'll use the generic ProtoMessageBuilder(DEFAULT_INSTANCE), the same one Vector2 and ConnectionOptions use, rather than keep a bespoke class. AuthToken extends ExtensibleMessage, so that class probably also needs a look, since the override has to line up with it. A test should check that dynamicMethod at each index returns the same kind of result as before, and that the initialization byte is still stored and read back.